Choosing a company picture from the local gallery or the camera on the enterprise management screen sometimes fails with the "图片读取错误" toast even though an image was picked or taken. If a crop target can be resolved, the selection should go ahead to cropping instead of being rejected.

In onActivityResult, the gallery branch (case 19) and the camera branch (case 22) both guard on TextUtils.isEmpty(photoPath), reading the field directly. The camera branch also checks the path from fileUtils.resultFromCamera(). The comments say photoPath is the crop target. But the field is probably only filled in on some code paths, for example when the picker is launched, or it may be lost if the activity is recreated while the external app is in front. In those cases the guard rejects a valid pick. The accessor getPhotoPath() is probably where the path gets resolved or restored. I still need to check that it never returns a different path from the one used later as the crop target.

The fix is to route both guards through getPhotoPath(). I leave the empty-path check on the camera result and the toast text as they are. I also need to check the rest of both branches. If they still pass the raw photoPath to the crop call, that should probably use the accessor too, so the check and the use agree. A test should cover returning from the gallery and from the camera with the field unset but a resolvable path, and expect cropping to start. It should also check that a truly missing path still shows the toast.